The screen for attaching links to a post needs its controls to behave predictably. The title's back button should hand back whatever links are entered, just like the hardware back key. "完成" should hand them back only once every filled link passes the whitelist check. The add button must never go past the maximum number of links. The keyboard should appear on opening only when the caller wants it to. The whitelist dump also goes out through the regular log on every open, when it belongs in debug output. Finally, the screen should use the renamed density helper the rest of the app now uses.

When an intent arrives, AddPostLinkActivity loads any draft link items and then prints the whitelist through LogUtils.log. When a link fails validation, the screen highlights that link and scrolls to it, using a spacing from DensityUtils.dip2px(180). Other screens now convert with DensityUtils.dpToPx, and the new ReasonDialog uses it too. I am switching this call to dpToPx to match and moving the whitelist print to LogUtils.debug, since it is diagnostic noise.

For the three controls, I am following the pattern already used in CirclePostActivity, where listeners such as PostGroupsListener are small named classes built with the activity passed in. So BackClickListener, DoneClickListener and AddLinkButtonListener become static nested classes holding the activity. Each one forwards to an existing method. Back calls submitLinks directly and skips validation, which matches the hardware back key. Done calls checkLinks, which is probably the method that already either submits or highlights the first invalid link and scrolls to it. Add calls addEmptyLink only while linkEntities.size() is strictly less than maxLinkCount. At the limit, a tap does nothing and gives no feedback.

For the keyboard, I am adding setWindowFlag. It always sets SOFT_INPUT_ADJUST_RESIZE, so the scroll view shrinks above the keyboard. It then adds either SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_STATE_HIDDEN. Combining both in one call keeps the resize behaviour from being lost when only the state flag is chosen. I still need to check the setup code: the listeners have to be attached to the title back button, the "完成" button and the add button, and setWindowFlag has to be called with the right value early in setup. Otherwise these pieces do nothing.

A test should pin down three things. First, tapping add at exactly maxLinkCount entries leaves the count unchanged, while one below the limit adds a single empty link. Second, "完成" with an invalid link does not submit and scrolls by index times the 180dp spacing. Third, the back button submits even when a link is invalid. If practical, it should also check that the soft input mode includes adjust-resize in both the visible and hidden cases.